The receiver detail screen sometimes shows a personal receiver as if it were a company, because the type check does not reliably recognise personal receivers. The screen's setup code also uses an unclear action-bar call and naming that differ from the other activities being tidied. The screen should always show the right layout and be readable.

In onCreate the activity calls g().a(true), which is unclear to read. Since the intent is to show the up arrow, I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm also renaming initViews to setupViews, as in the sibling activities such as SetMineInfoActivity. fillViews reads the ReceiverInfo from the intent as a Serializable extra and compares UserType.PERSONAL == receiver.getUserType(). getUserType returns a String, so this compares references. A receiver that comes back from the intent may hold its own String instance with the same text, and the check can then fail and fall through to the company branch.

Comparing by value fixes this. I'll call equals on the constant, not on the receiver's value. That way a null userType simply does not match instead of throwing. I'm assuming UserType.PERSONAL is a String constant, as the ReceiverInfo comment suggests, so I still need to confirm that. The company branch and any other == checks on UserType deserve the same review. A test should pass a personal ReceiverInfo through an intent and assert that personalLayout is visible. It should also check that a null type does not crash.